In the WordDatabase cursor loop that reads stored words, the local holding each row is called presidentX. Nothing about the code concerns presidents, so the name misleads anyone reading it. The variable should have a name that says it holds a word record. Behaviour must stay exactly the same.

The loop walks the cursor from moveToFirst to moveToNext. For each row it creates a WordRecord in a local called presidentX, sets its row id, word and meaning from the "id", "word" and "meaning" columns, and adds it to wordRecordList. The name probably comes from earlier code written for another purpose. It says nothing about what the object is, while the list it goes into is already called wordRecordList. I am renaming it to wordRecord so it matches its type and its list. I am not touching the unused Placeholder local or the wordList declaration beside it. Whether those should go is a separate question that still needs a look.

This is a rename inside one method body. The variable is local, so no other file can refer to it. The parseInt on the id column, the column reads and the list add stay exactly as they are. No new test is needed. Any existing test that checks the read-back records should still pass, with each row's id, word and meaning unchanged.